The spawn clock in LevelRules is a field named `camera`, which suggests a viewport even though nothing moves. It only freezes spawning while skills run. Skill code that saves and restores it reads as camera handling. It should carry a name that says what it is, with no change in behaviour.

LevelRules keeps a public Point2 named `camera`, and only its x is used. Each update compares camera.x with the private `clock`. If they differ, some skill has written it back that frame, so the update advances it by dt, records it, and returns early without spawning. Every skill (Hold, Rewind, Power, Magnet, TypeSpread, CoinRain, CoinConvert) saves game.spawner.camera.x in start and writes it back in update. The name misleads readers, and so does the comment about "camera position". I rename the field to `spawnClock`, and `clock` to `lastClock` so the comparison reads as "has the clock changed since I last set it".

This is a pure rename. I keep the type as Point2 and leave the held logic as it is, so the public field stays a Point2, and I touch each skill's access. The skills' own `savedCameraX`/`savedCameraY` fields and comments still mention the camera. That is a cleanup I can do separately. A test should confirm spawning stays paused while a skill restores spawnClock.x and resumes after it stops.